The phone verification view model does not build. Its account check and SMS code check hold their request chains in variables typed `SingleRequest`, which is not the RxJava type that the user service calls and the error-handling transformer produce. The file also uses Kotlin runtime helpers, RxJava types and AndroidX annotations that it never imports. The screen should compile against the real RxJava 2, Kotlin and AndroidX types while keeping its current behaviour: success and error handling for the account check and SMS verification stay as they are. Several other view models and the splash screen need the same fix.

Today `requestAccountVerify` builds a chain from `RxApiProvider.INSTANCE.getUserService().checkAccount(getCode())`, composes it with `ApiErrorHandler.applyFlowWithDefaults(...)`, attaches a success handler with `doOnSuccess` and an error handler with `doOnError`, and then subscribes. `verifySmsCode` follows the same pattern on top of `SmsVerification.Companion.verifySmsCodeWithDefaults(...)`, and its final subscriber is `SmsVerifyResultIgnorer.INSTANCE`. Every intermediate variable is declared as `SingleRequest`. The handlers are local classes that extend `Lambda` and implement `Function1`. The import block holds little beyond `CountDownTimer`, `RecaptchaAction` and `ApiResponseDTO`.

There are two reasons the file fails to compile. First, `SingleRequest` probably resolves to nothing usable. `compose`, `doOnSuccess` and `doOnError` on an RxJava 2 single all return `io.reactivex.Single`, so that is the type these locals must have. The splash activity's imports point the same way: it pulls in an `unnamed.SingleRequest` and an `unnamed.Observable2` where RxJava's `Single` and `Observable` belong. Second, names the file relies on, such as `Lambda`, `Function1`, `Function2`, `Intrinsics`, `Unit` and `StringsKt`, plus RxJava's `Observable`, `PublishSubject`, `Disposable` and `Consumer`, have no imports. `@Nullable`, `@NotNull` and `@StabilityInferred` are not imported either. The result-subject and countdown code elsewhere in the class probably uses several of these, so I add the full set now instead of finding each one through repeated build failures.

One option the code invites is to keep `SingleRequest` and define it as a wrapper or subclass of `Single`. I'm not doing that. It would add a type that nothing in the service layer returns, and it would need an adapter at every `compose` call. Retyping the locals to `Single` matches what the operators already return. I keep the raw `Single` where the variable is already raw, and `Single<ApiResponseDTO<String>>` for the first variable in `verifySmsCode`, which is already parameterized. That way the generics and unchecked behaviour of the handler calls stay the same. I also prefer explicit imports to wildcard ones, so it is obvious which `Nullable` and which `Function1` the file binds to. There are both AndroidX and JetBrains annotations here, and Kotlin's `Function1` could be confused with RxJava's function interfaces.

The edge cases are about making sure nothing changes at runtime. The order stays the same: the success handler is attached before the error handler, and the final subscriber still ignores the result because `doOnSuccess` and `doOnError` already cover both outcomes. The reCAPTCHA-gated SMS send and the countdown are not part of this work. I need to check that the imported `Single` is RxJava 2's `io.reactivex.Single` and not RxJava 3's, because the rest of the project imports from `io.reactivex`.

Other files need the same treatment. The sign-up view model needs the same kind of imports, and its `CatalogResultPair` lists become `androidx.core.util.Pair`, read through `.second`. The change-password view model calls `Intrinsics.p`, which should become `Intrinsics.checkNotNullParameter`. The splash activity swaps every `unnamed.*` runtime type for the real Kotlin, RxJava and AndroidX ones. Other files may have the same problem, and I'll catch them in the full build rather than guess.

The first check is that the module compiles. Beyond that, a unit test with a stubbed user service should pin down the behaviour. A successful `checkAccount` should run the account success path, and a failing one should run the error path only once. The same two cases apply to `verifySmsCode`: a success response reaches the verify success handler, and an error reaches the verify error handler without the final subscriber crashing.